The comments section on the inspirational story details screen misbehaves in several ways. The comment count stays hidden after a story's count goes from zero to one or more. The empty "be the first to comment" placeholder ignores the large-font layout tweak. A newly posted comment is animated into the wrong slot when the list has a header. Paging replaces earlier comments instead of appending to them, and never stops at the end. Load errors are silently swallowed. The photo counter can show an out-of-range position. All of these should behave correctly.

In the comment count binding, a count of zero calls tvCommentCount.gone(), but the branches for one and for more than one only set text. They never make the view visible again. Because the same view is rebound when the count changes, a story that once had zero comments keeps the count hidden after the first comment arrives. I make each non-zero branch call visible() next to the text assignment.

getCommentsEmptyView has an ordering bug. It checks the user font scale and, above 1.0, swaps newlines for spaces in tvEmptyContent's current text. Then it overwrites that text with the uppercased be_the_first_to_comment string, so the replacement runs on the layout's placeholder and is thrown away. I set the string first so the large-font adjustment applies to the real content. When a comment is posted, it goes to index 0 of storyEntity.comments, but notifyItemInserted(0) ignores any header the adapter has. I use commentsAdapter.headerLayoutCount so the adapter position matches the data position. I keep the scrollToPosition(0) that follows, since scrolling to the top still reveals the new item just below any header.

The page loader's success handler always clears storyEntity.comments before adding the page, even though the refresh layout probably asks for later pages through pageNum. Load-more therefore replaces the list. On an empty page it always sets the empty view, even when earlier pages already filled the list. I clear the list only when pageNum is 1. On an empty result I show the empty view only when the list is actually empty, and I call refreshLayout.setNoMoreData(true) so the footer stops offering more. I keep notifyDataSetChanged after addAll, because the first page replaces everything. A ranged insert for appended pages would be nicer, but it risks miscounting around headers. Whether load-more and refresh call finishLoadMore on success elsewhere still needs a look.

onLoadCommentsError is an empty lambda, so a failed load leaves the footer spinning and pageNum already advanced. That means the next attempt would skip a page. I take the ApiException, step pageNum back when it is above 1, call refreshLayout.finishLoadMore(false), and toast error.message. I assume pageNum is incremented before each load-more request. That is probable, but it is worth confirming.

The photo position guard uses greater-than against attachments.size. A saved position equal to the size is out of range for a 0-based index, yet it slips through, and the counter then reads one past the total. I change the check to greater-than-or-equal. Tests should pin down several things. The count view reappears after going from zero to one. The large-font empty text contains no newlines. A posted comment lands at headerLayoutCount. Page two appends while page one replaces. An empty later page keeps the list and marks no more data. A failed page-two load restores pageNum and finishes load-more. A saved position equal to the attachment count resets to 0.